IdentityModelLoader and its Factory are still typed against the project's home-grown abstractions (JsMessage, SwitchManager, app.codec.DataSource/Options, cache.key.ObjectKey) instead of Glide's own model-loading API. As a result they can't be registered with or built by Glide's registry. Move this loader onto the real Glide types so it plugs into Glide the same way as the other loaders that are being migrated.

Today IdentityModelLoader implements ModelLoader<Model, Model>, but its Factory implements JsMessage<Model, Model>, and build takes a SwitchManager. DataSource, Options and ObjectKey come from local packages. Glide's registry expects a ModelLoaderFactory whose build receives a MultiModelLoaderFactory, with ModelLoader, Options, DataSource and ObjectKey taken from com.bumptech.glide. The sibling loaders (ContentUriLoader, UriLoader) are getting the same treatment, so I follow their pattern rather than adding an adapter around the old interfaces. An adapter would keep two parallel type systems alive.

I switch the imports to the Glide packages and make Factory implement ModelLoaderFactory. build takes a MultiModelLoaderFactory and still returns the shared singleton INSTANCE, cast unchecked. The argument is ignored, as before. ModelLoaderFactory also requires teardown. Nothing here holds resources, so an empty override is enough. The deprecated constructor and the INSTANCE fields stay as they are. The rest of the loader body (handles, buildLoadData, the fetcher) probably already matches Glide's signatures, but it still needs a look. A test should build the factory through a MultiModelLoaderFactory and check that it returns IdentityModelLoader.INSTANCE. It should also check that teardown runs without error.